The splash screen's window setup uses bare integers, 1 for the title feature and 1024 for the window flags. A reader cannot tell that these mean "no title bar" and "fullscreen" without looking up the values. The setup should say what it means while behaving exactly as it does now. That makes it easier to review and safer to change later.

In SplashActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1). It then puts 1024 into a local variable named flag and passes that to window.setFlags as both the flags and the mask. Those values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constants directly and drop the throwaway local. This needs the WindowManager import. Because the constants have the same values, runtime behaviour cannot change.

The call order stays as it is. requestWindowFeature still comes before setContentView, which matters because window features have to be requested before content is set. I'm doing the same cleanup elsewhere: raw intent flag integers become Intent constants, and the "shortcut" string becomes Context.SHORTCUT_SERVICE. There's little to test beyond a check that the splash still launches fullscreen with no title bar, and that check would pass before and after the change.